The picture viewer and the "change picture size" dialog both remember which picture was last selected, even after the picture list they step through has been rebuilt. After stepping forward in one case and then loading a case with fewer pictures, "View fullscreen" can show the wrong picture or none at all. Resizing has the same problem when the text changes between uses. Each time a list is rebuilt, its position should start again at the first picture, so the picture acted on matches the one the user expects.

BrinoLix keeps two running positions. currentIndex points into cpicList, which the viewer fills from a case's picture paths. currentIndex2 is used while the size dialog walks the pictures it collects from the editor HTML. Both lists are cleared and refilled (cpicList.clear(), and changpicList.clear() together with used_pics.clear()), but neither index is touched. So when I step to the second picture of a two-picture case and then load a one-picture case, currentIndex still points past the end of the new list, and fullscreen works on a stale slot. The size dialog probably has the same flaw with currentIndex2 once the HTML holds fewer pictures than before.

The direct fix is to set currentIndex = 0 right after cpicList.clear(), and currentIndex2 = 0 next to used_pics.clear(). Clamping the index at each read would also avoid the overflow, but it would land on the last picture instead of the first, and every place that reads the index would need a guard. Resetting at rebuild time covers all readers in one place. The edge case that matters is a new list that is shorter than the old position. An equal or longer list hides the bug, because it shows a picture, just the wrong one.

For the viewer, the test steps forward in the "trip" case, loads a "solo" case holding only p3.jpg, opens "View fullscreen" and checks that the image URL is the third picture's. For resizing, it sets HTML holding one 20×10 picture after an earlier resize, changes the height to 8 and expects width="16.0" height="8.0" on that picture.